The GraphQL mapping classes for the call-reasons query are written against opaque interfaces and methods whose names, such as `k.c.a.j.o_2.c` and `a(...)`, say nothing about what they do. They should use the Apollo client's named reader API like the rest of the query code, so the mappers are readable and maintainable.

Today CallReasonItemMapper implements `k.c.a.j.o_2.c`. Its single method `a(k.c.a.j.o_2.b)` hands each list element to a new CallReasonFieldMapper through `reader.a(...)` and casts the result to `GetCallReasonsQuery.CallReason`. What these interfaces mean is unclear from their names. The surrounding query code is moving to Apollo's `ResponseReader` family: GetCallReasonsQuery now implements `Query`, and CallReasonFieldMapper becomes a `ResponseReader.ObjectReader` whose `read` calls `callReasonMapper.map`. This class has to match. It should implement `ResponseReader.ListReader<GetCallReasonsQuery.CallReason>`, override `read(ResponseReader.ListItemReader)`, and call `readObject` with the field mapper.

I keep the structure as it is. There is still one field mapper per element, it still points back at this parent, and the shared `dataMapper.callReasonMapper` is still reused. That way only the API names change, not the behaviour. The cast stays as well. I can't add one file at a time, because the interface parameters have to agree across CallReasonFieldMapper, CallReasonsDataMapper and the query class, so they compile together. A test should parse a sample getCallReasons response and check that every list element comes back as a CallReason with its fields filled in.